NotificationChannelIdentifier, which names a notification channel plugin such as e-mail, carries a channel id and a channel name next to its description. We want the bean reduced to the description alone. Equality, hashing and the string form should then depend only on that value, and the class comment should describe it that way. This fits the wider effort to cut the thin client model beans down to what they actually hold, so that the shared model stays small and consistent.

Right now the bean stores notificationChannelId, notificationChannelName and notificationChannelDescription. The no-arg constructor fills all three with empty strings, and a three-argument constructor sets them. hashCode, equals and toString all cover the three fields. The class comment says the plugin is identified "by its id, with a name and a description". I plan to keep only the description field. The no-arg constructor will delegate to a one-argument constructor taking the description. hashCode, equals and toString will use just that value, and the comment will lose the mention of id and name. The other beans in this cleanup follow the same pattern of dropping fields and narrowing equals and hashCode, so this class should match them.

The main risk is in the callers. Every use of the three-argument constructor has to change, and so does anything that reads the id or name, probably through accessors that I still need to check. After this change, two identifiers with the same description but different ids count as equal. Any code that keeps these objects in sets or uses them as map keys needs a look, because entries that used to be distinct could merge. serialVersionUID stays the same while the field set changes. Standard Java serialization skips stream fields the class no longer has, but a client and server on mismatched versions could still show surprising results, so I should check how the bean crosses the wire.

Tests should pin down the following: the default constructor gives an empty description; two instances with equal descriptions are equal and have the same hash; different descriptions are not equal; and toString prints exactly "NotificationChannelIdentifier [notificationChannelDescription=...]".